The composable lambda that draws the loan status screen types its composer parameter and casts with the unclear name `L.n_2`. The same holds for the `renderFilterItem` method, both `invoke` overloads and `renderEmptyState`. A reader cannot tell from the signature that this is the Compose runtime composer. Sibling screens, including settings, setup and the general screen content lambda, are moving to the standard `androidx.compose.runtime.Composer` type. This screen should read the same way. Each slot must keep drawing exactly the body it draws now, so the screens stay consistent and easier to follow.

Right now the generic `invoke` entry point switches on `slot` and forwards the receiver, composer and changed flags to one of three bodies. Slots 0, 1, 3 to 6 and 11 go to `renderFilterItem`. Slots 2, 10 and 16 to 19 go to the `z_2` overload of `invoke`. Slots 7 to 9, 12 to 15 and the default go to the `q0_2` overload. At every call site the composer argument is cast to `L.n_2`, and each of those methods, plus the private `renderEmptyState`, declares its parameter as `L.n_2`. The name says nothing about what the object is, while the rest of the code treats it as the Compose composer.

The need is readability and consistency, not behaviour. The other screen lambdas are getting the same treatment. `SettingsContentLambda` and `SetupContent` swap their `L.n_2` import for `androidx.compose.runtime.Composer`, and `ScreenContentLambda2` uses `Composer` for its casts and locals. Leaving this file on the old name would make it the odd one out. This file refers to `L.n_2` fully qualified rather than importing it. So I add an import of `androidx.compose.runtime.Composer` and replace every `L.n_2` cast and parameter type with `Composer`. Java has no type alias, so a rename at the use sites is the only way to get the clearer name into the signatures.

The replacement only works if `L.n_2` and `Composer` are the same type, or `L.n_2` is assignable to `Composer`. The other files make the same switch, which suggests they are the same type. I still need to check this against the project, and I need to look at external callers that pass an `L.n_2` into these public methods. `renderEmptyState` goes on casting the composer to `L.r_2` in its skipping branch. A downcast from an interface compiles regardless, so the existing runtime relationship between the implementation class and `Composer` is what matters, and I leave that cast alone. The other uses of `L.r_2` and the `L.m_2.a` empty marker in `renderFilterItem` and the `z_2` body also stay untouched.

Overload resolution is the other thing to watch. The two `invoke` overloads differ by their first parameter, `z_2` against `q0_2`, so changing the second parameter's type keeps them distinct. The three-argument `invoke` that satisfies `Function3` takes `Object`s. It keeps the same erased signature and the same dispatch, so no slot changes which body it reaches. That includes slot 19 falling to the `z_2` default body and any unlisted slot, negative or 20 and up, falling to the `q0_2` default body.

The other files listed above already make the same edit. Any further file that calls these methods with an `L.n_2`-typed value probably needs it too, or at least a check that it still compiles. I do not alter the comments about slot behaviour, since nothing they describe changes.

For verification, the main check is that the project compiles with no ambiguous or unresolved overloads. A dispatch test should then pin down that each slot value still reaches the same body as before. That covers slots 0 through 19, a negative value and one of 20 or more. A small check on `renderEmptyState` is also worth having: with `(changed & 0x51) == 16` it should still take the skipping path through the `L.r_2` cast without a class cast failure.